The click and lazy-init lambdas across the app implement an unclear interface, `g0.v.b.a`, through a method called `a()`. Kotlin's standard callers and our own code expect a real `Function0` with `invoke()`. These classes should be proper Kotlin zero-argument functions so they can be passed and called normally.

Today `ShowMemberPopupAction` extends `kotlin.jvm.internal.Lambda` but implements `g0.v.b.a` and overrides `a()`. That method reads `adapter.host` and, when a host exists, dims the page and shows the member popup. With no host it just returns `Unit.INSTANCE`. Anything that expects a `kotlin.jvm.functions.Function0` and calls `invoke()` cannot use this class. The same mismatch runs through `NoopAction`, `PathMeasureProvider`, the `InstanceInitializer` classes of `AppManager` and `RetrofitFactory`, `RouteAction`, `SetPassAction`, the click actions in `app.promotion.verify` and others. So I fix them together rather than adding an adapter around each one.

For this class the fix is to swap the import to `Function0` and rename `a()` to `invoke()`, leaving the body untouched. The import of `g0.v.c.i` stays, and I'll still need to look at what it is. Every call site that invokes `.a()` on these objects, or that types a field as `g0.v.b.a`, has to move as well. A test should check that the action, seen as a `Function0`, returns `Unit` when there is no host and opens the popup when there is one.